The premium plan screen's click and state-rendering code routes its null checks, lateinit failures and view-model coroutine scope through a helper class with the unclear name `la.a_2` and one-letter methods (`l`, `m`, `T`, `y`). Several editor menu views and view models use the same helper. Nobody reading `a_2.T("binding")` can tell it means "binding was never initialized". I want these call sites to use the standard Kotlin runtime checks and the standard view-model coroutine scope. The goal is code that is readable and consistent across the app, with unchanged runtime behaviour and error messages.

In `PremiumFunction`, kind 0 renders a subscription state. When premium is active it hides `rvSubscription`, `groupNotPurchased`, `tvSubscriptionAction` and `tvDivider`, shows `groupPurchased`, and formats the next billing date. Otherwise it launches `LoadPlansCoroutine` through `zb.b1_2.B(la.a_2.y(viewModel), ...)` and shows the plan list. Each binding view read into a local is passed to `la.a_2.l(value, "name")`. The `onClick` path passes the view to `la.a_2.m(view, "it")`. Whenever `binding` or `adapter` is null, the code calls `la.a_2.T("binding")` or `la.a_2.T("adapter")` and then `throw null`.

The problem is readability, not behaviour. From the call patterns, `l` is a null check on an expression result and `m` is a null check on a parameter. `T` reports an uninitialized lateinit property. `y` returns the view model's coroutine scope. Each of these has a well-known equivalent: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewModelKt.getViewModelScope`. I still want to confirm in `la.a_2` that each method really does only what its pattern suggests. If `y` does anything beyond returning the scope, the swap would change behaviour.

I could wrap `la.a_2` in a renamed facade with descriptive method names. That would still leave a project-local indirection around things the Kotlin and lifecycle libraries already provide. Calling the library functions directly means no extra class to maintain. It also reads the same way as any other Kotlin-on-Android code. Since this file uses fully qualified `la.a_2.` calls, there is no import to drop here. I only need to add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt`. The `zb.b1_2.B(...)` launch call stays as it is, because I'm only replacing the scope argument.

The labels must stay exactly the same: "rvSubscription", "groupNotPurchased", "groupPurchased", "tvSubscriptionAction", "format(...)", "tvDivider", "it", "binding" and "adapter". Tooling and crash reports may key off these messages. The `throw null` after each uninitialized-property call stays too. The intrinsic always throws, but the compiler still needs that statement to end the branch. The numbered `rvSubscription2`/`groupNotPurchased2` names in the second branch keep their un-suffixed labels, as before.

The same helper appears in other places. `EditorMenuBackgroundView` and `EditorMenuImageView` import `la.a_2` and call `a_2.m`/`a_2.l`/`a_2.T`. There, the import has to go and `Intrinsics` has to be imported instead. `ImagePickerViewModel` and `DelegatingRefFunction` use `la.a_2.y` for their launches. Each of those files needs the matching import, and I'll check that `ImagePickerViewModel` resolves `ViewModelKt`. After the sweep, I should search for any remaining `la.a_2` references. If none are left, removing the class can be its own follow-up.

For tests, the main thing to pin down is that failures look the same. A premium screen test where `binding` is left uninitialized should fail with an uninitialized-property error naming "binding". The click handler with a null `adapter` should fail naming "adapter". Passing a null view to `onClick` should produce a null-check failure mentioning "it". On the happy path, the purchased and not-purchased branches should still set the same visibilities. Plan loading should still start when a non-premium subscription state is rendered, and it should be cancelled when the view model is cleared. That last check confirms the new scope is tied to the view model's lifecycle.